The app-upgrade test stops once the upgrade dialog shows its description. It never checks what happens when the user taps "update now". The test should confirm that the download finishes with the whole file on the device and that the file is then handed to the package installer. Without that check, a broken download or install step in the upgrade flow would go unnoticed.

Today the test in AppLevelTest puts an app_android upgrade entry into the backend data, with appUrl pointing at the server's base URL plus "renvalor.apk". It shows the upgrade dialog, and checks that it is an UpgradeDialog and that "新版本说明" appears. Nothing is ever served at that URL, so tapping R.id.tv_update_now could not be exercised. I'll create 200,000 random bytes with a fixed seed, register them in data.files under "renvalor.apk", and point appUrl at the "file/renvalor.apk" path. The fake server probably serves data.files there, which still needs a look.

Several things have to be in place before the tap. I drain any activities already started, so the later check only sees the installer intent. The downloader probably checks free space first, so I register StatFs stats for FileUtils.getApkDir(). I idle briefly and then tap. The download runs off the main thread, so I poll in 100 ms steps, up to 200 times, for the next started activity. The test should pin down two things: the intent's type is "application/vnd.android.package-archive", and renvalor.apk in the apk dir has exactly the payload's length. Comparing the length catches a download that ends early while still firing the install.